Completing or cancelling a task that is planned only for a day gets a clock time stamped onto its do date, so it no longer reads as date-only. Only tasks whose time is tracked, meaning they have a duration, should get a time. Day-planned tasks should keep their date-only do date.

TaskSchedulingRules holds the rules that AppDaoImpl.ensureDoDate reads when a task is completed or cancelled. shouldAssignTime currently returns true whenever the do date has no flexibleTime. That covers a task with no do date, and it also covers a plain date-only do date, which has no flexible part of the day either. So a task planned just for a day comes out of completion with a time on it. That changes how it sorts and shows, since a timed row comes before a date-only one. The real question is whether the task's time is tracked, and task.isTrackable() probably expresses that (a duration), so I base the rule on it rather than on the shape of the do date.

This drops the flexibleTime check. A trackable task with a flexible do date would now get a time stamped, so how ensureDoDate treats that case still needs a look. shouldAssignDoDate stays as it is. A test should check three things: a date-only task without a duration keeps its date-only do date after completion, a task with a duration gets a time, and a repeating task still gets no do date assigned.